The mini player bar at the bottom of the app is an empty frame. It opens the playing screen when tapped, but it shows nothing: no cover, no title, no play/pause or next button, and no progress. It also takes up space when nothing is queued. The bar should show the current song's cover and title, offer play/pause and next, show how far the song has played and whether it is still loading, and hide itself while the queue is empty. Tapping it should still open the playing screen. Without this, users cannot see or control playback unless they open the full player.

Right now `PlayBar` is a bare `FrameLayout`. Its constructors only attach a `NavigationClickListener(7, this)`, which opens the playing screen. It inflates no layout and holds no reference to the playback controller, so it has no content and no behaviour beyond that one click. The playback controller already publishes everything the bar needs as flows: the current song through `getQueueFlow`, the play state through `getPlaylistFlow`, and the position through `getProgressFlow`. The bar simply never listens to them.

I'll inflate `ProgressOverlayBinding` into the view in the constructor and take the controller from `SessionState.getSession` on the application context. The right image button calls `controller.pause()` and the left one calls `controller.next()`. I still need to check that `pause()` on the controller toggles rather than only pausing; otherwise this button can never resume playback.

For collecting, I could tie the flows to the hosting activity's lifecycle. But the bar is a custom view that may sit in several screens, so I'd rather it manage itself. In `onAttachedToWindow` it creates a `MainScope` and launches the three collectors with `onEach`/`launchIn`. In `onDetachedFromWindow` it cancels that scope, so a bar that is removed stops updating and does not hold the view. Each attach makes a fresh scope, so reattaching works.

On a song change, the bar goes `GONE` when the song is null and `VISIBLE` otherwise. When a song is present it sets the title from `song.d.a`, sets the small progress's max from `MediaItems.getDuration`, and loads the cover URL with Glide into the bottom image. On a state change, the large progress spinner shows only for `UiEvent.ClickEvent`. The button shows the pause icon for `UiEvent.LoadEvent` and the play icon otherwise. Position and duration are longs narrowed to int. That holds for any realistic song length in milliseconds, but it is worth remembering.

A test should check four things. First, the bar is gone with an empty queue and visible with the right title once a song is current. Second, the icon and spinner follow the state values. Third, the progress and its max match the position and the duration. Fourth, after detaching, new flow emissions no longer change the views. Clicks on the two buttons should reach `pause()` and `next()`, and a click on the bar itself should still navigate.